The solid-colour brush type used when building vector icons is being renamed, but this icon builder still constructs it under the old `SolidColor` name. The code should use the renamed type so it keeps compiling, and the icon should still render with the same black fill.

Right now the builder for the "AutoMirrored.Filled.Send" vector creates a `SolidColor` from `ColorAlphaKt.BLACK` as its fill brush. It then lays out the arrow path, and the brush probably gets handed to the path-adding call further down. The brush type is being renamed to `SolidFill`, and that constructor probably takes the same single colour value. So this call site only needs its type reference and constructor updated. The colour argument, the `ImageVectorBuilder` parameters and the path commands stay as they are.

I am keeping the local variable name `solidColor` to keep the edit minimal, even though it no longer matches the type name. Any other icon builder that still names `SolidColor` has to move at the same time. The same pattern appears in the Phone, Clear, DeleteSweep and Forward10 builders, among others. Keeping the old name around alongside the new one would leave two brush types in use, so I am not doing that. A test should pin down that the built Send vector still carries a solid black fill and an unchanged path.